SkuPicsItem's goods-detail banner refers to its layouts and views by raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are reassigned. The banner should refer to its resources by name so the code stays correct and understandable.

SkuPicsItem hard-codes integer IDs in three places. It uses them in getLayoutRes, in the BannerViewHolder constructor's lookups of the banner, the page-number text and the page-count text, and in the page holder's createView, which inflates a page layout and finds its ImageView. Those integers are only valid for one particular generated R class. If resources are added or reordered, the IDs shift, and the code inflates or finds the wrong thing with no compile error. Using the R.layout and R.id names fixes this. The compiler checks the names, and a reader can see which layout and view are meant. I'm mapping each number to its name: item_goods_detail_banner, goods_detail_convenient_banner, tv_goods_detail_banner_page, tv_goods_detail_banner_count, item_goods_detail_banner_page and iv_goods_detail_banner.

Behaviour should not change. createView still inflates with SkuPicsItem.this.context rather than the context it is passed, and I'm leaving that as is. The same cleanup is going into other classes that carry the same kind of literals, such as the dialogs, popups and adapters, so this file is one piece of a wider pass. A test can inflate the item and check that the banner view, both text views and the page ImageView come back non-null and of the expected types.